The note data-access helper has confusing names. Its field holding the generated note DAO is called as if it were the helper itself. The delete method repeats "Note" twice. The query methods are still named after an old "AddBean" type even though they return Note lists, and "queryTagAddTypeList" reads as if it adds something. The query conditions are just numbered, and one parameter is spelled "offSet". Anyone reading or calling the helper has to decode these names. Please give everything plain names that describe notes and what each query filters on, with no change in behaviour, and keep every caller and test working.

The helper is a singleton that holds the `NoteDao` from the application's `DaoSession`, plus the session itself. It offers insert, delete and several queries. `queryAddBeanList()` loads every note through `daoSession.loadAll`. `queryAddBeanList(offSet, limit)` and `queryAddBeanListByType` return pages ordered newest `Date` first. `queryLikeAddBeanList` matches a key as a substring of Text, Tags or Title. `queryTagAddTypeList` combines a tag condition, a key condition and an optional exact `Type` match, and it returns an empty list when both tag and key are empty. None of this is wrong. The problem is that the names describe a type this code no longer deals with, and they also mislead about what the field is.

The field `noteDaoUtils` is the worst of these. It sits inside `NoteDaoUtils`, so every `noteDaoUtils.queryBuilder()` looks like the helper calling itself. I'll call it `noteDao`, which matches its type. `deleteNoteNote` becomes `deleteNote`. The "AddBean" methods become `queryNoteList`, `queryNoteListByType` and `queryLikeNoteList`. In `queryTagAddTypeList` the "Add" was probably meant as "And", and the method filters by tag and type, so `queryTagAndTypeList` says what it does. Inside the queries, `whereCondition1` and `whereCondition2` become `tagCondition` and `keyCondition`, except that in the like-query `whereCondition1` becomes `keyCondition`. That makes the branches in the tag/type method readable at a glance. The paging parameter `offSet` becomes `offset` to match the other methods.

I could keep the old names as deprecated wrappers so callers move over gradually. The callers are all in this project, though, and the helper is not a published API, so renaming outright is simpler and leaves no duplicate surface. Both `queryNoteList` overloads keep the same shape as before, a no-argument load-all and an (offset, limit) page. Java resolves them by arity, so the overload pair stays unambiguous.

Behaviour must stay identical, and I will keep the bodies exactly as they are apart from identifiers. That covers several details. The insert still returns false only when the row id is -1 and still lets exceptions escape. Delete still catches and reports false. The LIKE patterns still wrap the key in `%`, so `%` or `_` in the input still act as wildcards. `unique()` in `queryNoteIdAndType` still returns null for no match and throws on several matches. The empty-tag-and-key branch still returns a new empty list. I'm not adjusting any of these while renaming, so the rename can be reviewed on its own.

Every call site has to move in the same change or the build breaks. `FragAll.initData` uses the paged list and by-type queries, and its search path uses the tag/type query. `TimeLineAdapter` and `ActAddUpComing` call the delete method. `EditorTest`, `UpcomingTest` and `DataLayerTest` use the load-all, by-type, tag/type and delete methods. Other files in the project probably reference these names too, especially anything calling the like-query. A full build and a project-wide search for the old names will confirm nothing is left.

Since this is a pure rename, the existing tests are the right guard, and they only need the new names. `DataLayerTest` already fixes ordering ("dbca" for all notes), paging by offset and limit, type filtering, and the tag/key/type combinations. Those include an empty result for a tag with no match and an empty result when only type is given. It also runs a full field round-trip, then a delete followed by a null lookup. If those assertions still pass unchanged after the rename, behaviour is preserved.